Unpacking a downloaded zip archive leaves file handles open when something goes wrong partway through. If reading an entry or writing a file throws, the output file and the archive stay open. Every stream should be closed whether the unpack succeeds or fails.

Right now the unzip loop opens a FileOutputStream for each entry and closes it only after the read/write loop finishes. Any exception in between skips that close and drops into the catch, which returns unpacked as false with the stream still open. The same is true for zipArchive. It is only released through zis.close() on the success path, assuming zis probably wraps it, and never on failure. Over repeated pulls and retries this piles up open descriptors and can hold locks on the extracted files.

I'll put each entry's output stream in a try-with-resources. The existing explicit fout.close() inside it is a harmless second close. I'll add a finally that closes zipArchive and swallows any error from doing so, so the early return from the catch still releases the archive. Directory entries hit continue before the stream is opened, so they are unaffected. I'm applying the same pattern to the file read and write helpers in OlympicPrefs, and the reader there should reuse its single FileInputStream instead of opening a second one. A test should check that a corrupt archive returns false and leaves the extracted files free to be overwritten on the next attempt.